In the move cut-in interstitial, an ad's media is saved every time the current slot's image finishes loading, even if the user never taps it. Media should be saved only when the user actually taps the ad, so that merely showing an ad does not store its media. Marking the ad seen and sending its impression should stay as they are.

Right now MoveCutinLoadListener, on a load where view.currentUrl equals ad.getAdId(), sets the bitmap, removes the progress bar, adds the id to the already-seen set, calls AdUtils.saveAdMedia with view.loader.getAd(view.index), and sends the impression. The tap handling in GestureListener also calls AdUtils.saveAdMedia before notifyClose, so save is tied to display as well as to the tap. The tap is the real user action, so I drop the save from the load path and keep it only in the tap path. Moving the impression is not an option, because it is meant to fire on display.

With that call gone, the AdUtils import has no use here, so I remove it and reword the comment to say the load marks the ad seen and sends an impression, and a tap opens the click URL. The side-slot branch is left alone. On the tap side, I switch GestureListener from getAdAt to getAd to match the loader accessor. A test should check that loading the current ad still marks it seen and sends one impression without saving media, and that a tap still saves media.